The card image resolver still leans on opaque helpers. The horoscope feed parser takes a store type with a meaningless name and writes through a one-letter method. The tab indicator check reads a one-letter flag off the layout. Card meanings come from a package that the app's string values have since left. I want the resolver to build against the readable store, string-values and tab-layout APIs that the rest of the app now uses. Its behaviour must stay exactly as it is, so the horoscope feed, card texts and tab indicator sizing do not change while the code becomes easier to follow.

At present, parseHoroscopeFeed takes a c3.d1_2 store. After collecting the signs, it calls store.o(true, loadedKey) and then store.o(result.toString(), dataKey). That happens even when every sign was skipped, and the comment says so. The indicator-bounds code sizes to the content only when layout.T is false and the view is an i4.j_2. The card meaning texts are imported from meanings.CardMeanings. None of these names says what it is. The meanings class now probably lives as app.values.TaggedStrings; the new tests already construct TaggedStrings directly.

I'm switching the store parameter to deck.CardDeck and its writer to putValue. I'm keeping the argument order and the call order: the loaded flag is written before the JSON text, each under the caller's key, both inside the same JSONException guard. I'm reading the flag as isTabIndicatorFullWidth with the same negation and the same instanceof check, so indicator sizing is unchanged. For the meanings, I'm importing TaggedStrings under the alias CardMeanings rather than renaming every use across this large file. That keeps the change small and leaves the lookup code alone. A later pass can drop the alias.

Callers of parseHoroscopeFeed now have to pass a CardDeck, and I still need to check them. The feed-list helper in h_2 hands the loaded flag key, the data key and the feed path onward, so whatever consumes that probably needs updating too. The comment mentioning store.o should name the new method. Tests should cover several things: that id "14" yields the death drawable, the name "Death", and the TaggedStrings texts for both the meaning and the description; and that reversed id "92" gives "Reverse Death", the reversed meaning text, and falls back to the fool's drawable. That confirms the aliased import still reads the same banks.